In the email accounts settings screen, rotating the device or otherwise recreating the activity throws away what the user was doing. The screen and account they were editing are restored, but then the launch intent is applied again, which resets the current account, fields and screen. Separately, the add-email list is told an account was added even when saving the account list failed. Restored state should survive recreation, and success should be reported only when the save really succeeds.

In onCreate, when savedInstanceState is non-null, the code calls setScreen with the saved "currentScreen" and restores the rest of the state. The extras block at the end of onCreate then always runs. It reads ACTION_EMAIL_NEWACCOUNT and, failing that, takes the edit path, calling setCurrentEmailAccount, fillConfigurations and setScreen again. Because Bundle.getInt returns 0 for a missing key, something always overwrites the restore, and an edit with no ACTION_EMAIL_EDITACCOUNT falls back to the account at index 0. That ordering is the cause.

I'd rather not move the restore after the extras block or remove it. The smallest fix is to skip the extras handling when savedInstanceState is non-null, so the intent drives only a fresh creation. I'll do that by putting an empty savedInstanceState branch before the existing new-account check. It reads clearly and leaves the new and edit branches untouched. The comment that says the extras block runs "on every creation" now needs to say "only on a fresh creation". The one about emailAccountsAdvancedEmailAddress.requestFocus being replaced needs the same qualification, since on recreation that focus now stays.

In the persister, getAddEmailSuccess is set to true in finally, so a failed persistData still reports success. I'll move that assignment into the try block right after persistData, and keep finish() in finally so the activity still closes.

A test should recreate the activity while it is launched with ACTION_EMAIL_NEWACCOUNT, and on an edit screen, and check that the restored screen and account remain. It should also make persistData throw and check that the flag is not set but the activity still finishes.